The image-at-range deserializer exposes its JSON read and write entry points only under its own model-specific names. Other models reach their nested deserializers by a common parse/serialize naming. Code that follows that convention cannot call this class, so it should expose those standard entry points too.

Today GraphQLImageAtRangeDeserializer has parseImageAtRange(JsonParser) for reading and writeImageAtRange(buffer, position, generator) for writing. Each sibling deserializer picked its own names, so a generic caller can't rely on any one name. I'll fix this the same way across many deserializer classes: add thin delegating statics called parse and serialize and keep the existing methods, since current callers probably still use them. Renaming would be riskier. In this class, serialize has to accept a SerializerProvider to match the (buffer, position, generator, provider) form used elsewhere. writeImageAtRange takes no provider, so I'll ignore it. That means importing Jackson's SerializerProvider here.

A few classes break the pattern. Some already own a parse or deserialize, and some lack a provider parameter. I'll choose per class so that no name clashes, and I still need to check how the callers resolve these names. A test should confirm that parse and serialize round-trip the same JSON as the original methods.